The three palette helpers in the Constant class that build the two-, three- and four-colour presets are hard to read and maintain. Each one declares nine throwaway local variables and then adds them to the list one by one in a second block, so every preset is spread over two places and adding, removing or reordering one means editing both. I'd like these methods tidied so each preset is defined in one place. The returned lists must keep exactly the same entries, values and order, because the palette screens depend on them.

Right now get2color, get3color and get4color in Constant each build a fresh ArrayList of ColorsModel. They first create nine named locals, colorsModel through colorsModel8, each with a name string such as "color set 12", six hex colour strings and a trailing false. Then, in a separate block, they add those locals to the list in the same order and return it. The locals are never read again after being added, so they serve no purpose beyond the add.

There is no functional bug here. The need is maintainability. A preset exists in two places, its declaration and its add call, and the two must stay in step. If someone appends a tenth colour set and forgets the add line, the preset silently never appears. If they reorder the add lines, the on-screen order changes while the declarations suggest something else. The numbered variable names also carry no meaning. This sits alongside similar cleanups elsewhere in the project, such as replacing the magic mode 0 with Context.MODE_PRIVATE and giving parameters like defaultt real names, so it fits a general readability pass.

My plan is to pass each new ColorsModel straight into colordata.add, one line per preset, in the same order with identical arguments. I considered going further. I could pull the hex strings into a two-dimensional array and build the models in a loop. I could also turn the lists into static constants built once. I'm not doing the loop because the explicit constructor calls keep every argument next to its preset name, which is easiest to scan and diff when someone tweaks a colour. A table would hide which column is which argument. A static, shared list would change behaviour: each call currently hands back brand-new ColorsModel objects, and the trailing false looks like per-instance state, probably a selection flag, that callers may flip. Sharing instances between calls could leak that state between screens, so a fresh list per call has to stay.

The edge cases are about preserving what callers observe. The order must stay exactly as it is, because any code that indexes into these lists or stores a selected position would otherwise point at a different preset. Some sets repeat a colour across arguments, for example the four-colour "color set 84" with "#ff8c00" twice and "#ff0000" in the fifth slot, and "color set 94" with "#a5fecb" twice. These look irregular, but I must copy them verbatim and not "fix" them, since this is meant to be a pure restructure. The upper- and lower-case mix in hex strings stays as it is too.

Nothing outside these three methods needs to change, because their signatures and return types stay the same. Other palette helpers in the same class that I'm not touching here probably follow the same pattern and still need a look, so the class ends up consistent.

A test should pin down the exact contents so the restructure can be verified. For each of the three methods it should check that the list has nine entries, in order, with the names "color set 12" through "color set 92" for the two-colour case and the matching 13–93 and 14–94 names for the others. It should also check the six colour values and the false flag on each entry. It is worth asserting that two calls return distinct list and element instances, so a later attempt to cache them gets caught.